The SDK callback handlers in QuickInstance use meaningless parameter names such as arg0 and arg1 in every onFailed override and in the "实名认证失败" dialog click listeners. Anyone reading the login, logout or switch-account failure paths has to guess which argument is the error message passed to JavaScript and which is unused, including in the Huawei error-code check. Please give these parameters descriptive names so the failure handling can be read and maintained safely. Behaviour must not change: the same strings reach the JavaScript callbacks, and the dialogs still exit the SDK.

Right now every notifier registered on Platform.getInstance() overrides onFailed(String arg0, String arg1), and three DialogInterface.OnClickListener instances override onClick(DialogInterface arg0, int arg1). In the login notifier, arg0 does real work. It is searched for "7400" and "7018" when the channel contains "quick_huawei", and in the other case it is escaped and put into the doLoginCallback message. The logout and switch-account notifiers also escape arg0 into their callbacks. Across all of these handlers arg1 is never read. Two onFailed bodies are empty, and in the dialogs neither argument is used because the listener just calls Sdk.getInstance().exit(mActivity).

The problem is readability, not logic. From the way it is used, the first onFailed argument is plainly a human-readable error message. The second is probably a trace or detail string, since nothing consumes it. With generic names, a reader can't tell which value the Huawei error-code check inspects, and a later edit could easily pass the wrong argument to escapeJs. I'll call them message and trace. For the click listeners I'll use dialog and which, the conventional names Android uses for that interface.

I'm only renaming the local parameters inside each anonymous class. I'm not wrapping them in helper methods or shared listener classes. The bodies differ enough (empty, a Huawei retry branch, a plain callback) that a shared abstraction would add indirection for little gain, and the rename keeps behaviour exactly the same. Parameter names are not part of the overridden method's signature, so the SDK interfaces accept the change as is.

I need to rename consistently wherever the old names appear in each body. In the login handler that means both indexOf calls and the escapeJs call. In logout and switch-account it means the single escapeJs call. If I miss one, the reference no longer resolves and the build breaks, so the compiler will catch any omission. The class fields and other references stay as they are: channel, isLoginFaildTryInitAgain, doInit and mActivity. The callback strings stay byte-for-byte unchanged, including "not  " with its double space and the Chinese texts. I should also check that no body already has a local or field named message, trace, dialog or which that the new parameter would shadow. In the anonymous-class contexts I'm touching, none of those names appear, but a quick compile confirms it.

Since nothing observable changes, tests should just lock in the existing behaviour. A login failure with a message containing "7400" or "7018" on a "quick_huawei" channel should set the retry flag, re-run init and emit state 2 with the initializing message. Any other failure should emit the escaped message plus the channel. Logout and switch-account failures should forward the escaped first argument. The second argument should have no effect on any output.